Several home-screen flows lack coverage, and two of them misbehave. Choosing a saved address in the location sheet should reload home, but a saved address has no coordinates, so "Restaurants near you" cannot show real distances. Distances should be measured from the address's postcode instead. The "See all" link on sections such as Offers has no list to open, yet it still shows and does nothing when tapped; it should be hidden. Best sellers should appear on home, and tapping a dish in their "See all" list should show only the stores that sell it.

Today the home test suite checks only part of these flows. The location-sheet test picks a recent place, waits for a second homePage call, and checks the postcode, the address line and the longitude sent. Nothing exercises the saved-address list, rvSavedAddress. The Recommended see-all test and the Offers card test each build their own list of section rows from recycler_main. The Offers test never looks at the section's seeall link. In HomeAdapter, seeAll(type) maps the section type to a listener call by matching substrings. A type matching none of "recom", "cuisine"/"popular", "best", "near" or "close" falls through silently. The button stays visible and does nothing when tapped.

I plan to change seeAll to return the route as a nullable function and set seeall to GONE when the route is null. The alternatives are a toast or a generic list, but hiding a link that leads nowhere is the honest fix. It also keeps the type-matching in one place. In the test, the Offers section should now assert View.GONE on its seeall. Recommended still has a route, so that test keeps clicking it.

For the saved address, the point is what home measures distances from. A saved address carries a full address and a postcode but no latitude or longitude. The home reload therefore has to fall back to the postcode, and that work lives in other files that still need a look. In the test, I sign in first and then inject a common_customer_Address entry into the stored Customer. That entry has the full address "1 Mill Lane, Springfield, AB1 3EF" and the postcode "AB1 3EF". I round-trip it through JsonObject so the rest of the customer is preserved.

I fold the recent-place and saved-address picks into one test, which opens the sheet through a local pick(list) function. The settle conditions need care. After the recent place, which sits at Harbour Fish Bar's position, the distance to Harbour Fish Bar should read "0.0 miles". After the saved address, I wait for a third homePage postcode and for Harbour Fish Bar's distance to be present and no longer "0.0 miles". Otherwise the assertion could read stale cards. I then check that the last postcode is "AB1 3EF" and that Corner Kitchen shows "0.3 miles". That value probably depends on the test server's postcode lookup.

Two helpers keep this readable and remove the duplicated row-walking. section(home, heading) returns the row whose first text matches the heading. distance(home, store) reads tvDis from the store's card inside "Restaurants near you". Both return null when nothing matches, so settle can poll them safely. Matching on the first text, rather than anywhere in the row, avoids false hits such as a dish card that contains the word "Recommended".

Finally, home should now list "Best sellers" with "Margherita" and "Cod and chips", so the first test's containsAll grows to include them. A new test opens the Best sellers see-all. It waits for bestSellersSeeAllFragment with "Cod and chips" rendered, and checks the "Best seller" label along with both dishes. It then taps the Margherita card. The test must confirm three things: it lands on paralexFragment, the last searchData call sends "Margherita" as search, and Corner Kitchen appears while Harbour Fish Bar does not.